When the ongoing notification is switched on in the notification settings, it does not come back after the app's process is restarted. The choice should be honoured whenever the app starts, so users who opted in see their notification without reopening the settings screen.

Right now MyApplication.onCreate only stores the instance. The settings screen saves the main switch under NotificationToggleActivity.KEY_OPEN in ConfigManager, but nothing reads that value when the process starts. So the notification exists only while something explicitly posts it. I want to post it from the Application itself, because that runs for every entry into the process, whether launcher, receiver or anything else. Handling it in one activity would miss the starts that never open it.

The call has to come after instance = this, because showNotification builds through MyApplication.getInstance(). ConfigManager may depend on that instance too, which I should check. KEY_OPEN defaults to false, so users who never opted in get nothing. showNotification already decides whether to post the toggle notification from screen_shot_number. Because the toggle notification can be absent, updateBluetoothIcon needs a null guard on the secondary fields. updateWifiIcon should check the secondary manager rather than the main one. A test should check three things: a start with KEY_OPEN true posts notification 3154, a start with it false posts nothing, and the Bluetooth update is a no-op when no toggle notification exists.